Across the Kotlin activities, the JsonObject that holds request parameters is named with a backtick-escaped `object`, because object is a keyword in Kotlin. It is awkward to read. Worse, in the book-selection screen the same escaped name is declared twice, once for the outer request and again inside the confirm-dialog handler, where the inner one shadows the outer. These locals should get ordinary descriptive names, with no change in behaviour or in what is sent to the server.

Every one of these call sites builds a JsonObject, adds any properties and passes it to UtilEncryption.encryption along with the endpoint path. The local holding it is named `object`, which only compiles because of the backticks. In ChooseBookActivity it is worse. The outer `object` sent with Constant.newUserAllBookList is redeclared inside the setPositiveButton lambda for the Constant.userChangeBook request, and there it also sits beside the anonymous `object : ResultCallback<String>()` expression on the same line. I'll rename the outer one to params. The inner one becomes bookParams, which ends the shadowing and says what it carries, the "book_guid" value. The other activities get params, since each of them has only one such local in scope per block. Renaming is simpler than pulling out a helper to build the parameters, and it keeps the change purely cosmetic.

The point to be careful about is that only the variable name changes. The property keys such as "book_guid", "class_guid", "work_guid" and "duration", the values, the endpoint constants and which OkHttpManagerKt method gets called must all stay as they are. Every use inside a block has to be renamed, including the encryption argument at the end of each chain, or the code will not compile. Other files probably follow the same pattern and still need a look. A test can check that the encrypted body produced for a given endpoint and input is identical before and after the rename.